Our activities coordinate background work through Handler messages identified by bare integers such as 27, 28, 45 or 59. The same numbers mean the same thing across several screens, but nothing ties them together, so it is hard to tell what a message does or whether a new one collides with an existing code. I want every message code referred to by one shared, descriptive name used by senders and handlers alike. The codes' numeric values and runtime behaviour must not change, because other screens and components probably still send these codes into this one.

Right now ActMain drives its background loads with integer message codes. In onCreate it sends 59 to start the coupon-rule fetch. Depending on user type it sends 45, and sometimes 33, to load the car list and the shop car. mHandler's switch maps each "get" code to a worker thread: 45 starts ThreadGetGenerData, 55 ThreadGetDeliveryData, 27 ThreadGetData, 59 ThreadGetCouponruleData, 33 ThreadShopGetData. It maps each "set" code to a UI update: 46, 56, 28, 60, 62 and 34. The workers send 2 to hide the loading indicator and then post their matching set code. The exit handler clears bExitReady on 0. setMyCarHandler reacts to 54 by resetting iMyCarCount and re-requesting 45 and 33, and to 65 with a UI update.

The problem is readability and coordination, not behaviour. The numbers are magic. ActHomeList, ActLogin, ActWebView and ActSearch reuse 1, 2, 27, 28 and 0 for the same meanings: show loading, hide loading, get data, set data and cancel exit. So the codes already form an informal protocol across the app, but it is written down nowhere. Anyone adding a case has to scan every handler to avoid a clash.

I'll introduce one shared holder, HandlerMsg, with static final int constants. Names include SHOW_LOADING, HIDE_LOADING, GET_DATA, SET_DATA, GET_MY_CAR_LIST, SET_MY_CAR_LIST, GET_SHOP_MY_CAR, SET_SHOP_MY_CAR, GET_COUPONRULE_DATA, SET_MAZAI_MENOY, MAIN_MY_CAR_COUNT, SET_LOGIN_STATUS and APP_EXIT_CANCEL. Every literal gets replaced in this file and in the other activities. I'm choosing compile-time int constants rather than an enum. Handler.what is an int, and these values appear as switch case labels, which need constant expressions, so an enum would force conversions at every send and receive. Per-activity private constants would bring the duplication back and leave the cross-screen meaning implicit. I'm keeping the odd spelling "MENOY" to match the existing setMazaiMenoy method, so the name still points at what it calls.

The key constraint is that each constant keeps its old value exactly. setMyCarHandler's 54 and 65 are probably sent from elsewhere, maybe a push receiver or another activity, and those senders still need a look and the same treatment. If a value shifted, those messages would silently stop matching. Constants within a single switch also have to stay distinct, or the compiler rejects duplicate case labels. That gives me a useful check during the conversion.

I'm deliberately leaving the surrounding logic alone. Most of the worker threads send HIDE_LOADING twice in their finally blocks (ThreadGetGenerData sends it once), and again in catch when an exception occurs. That redundancy stays as it is, since this task is only about naming. Whether mHandler in ActMain handles HIDE_LOADING somewhere else in the class is worth a glance, but the sends stay unchanged either way. The early-return paths also keep their current order: they skip the trailing set message but still run the finally block.

A test should pin each named constant to its former integer: SHOW_LOADING 1, HIDE_LOADING 2, GET_DATA 27, SET_DATA 28, GET_MY_CAR_LIST 45, SET_MY_CAR_LIST 46, MAIN_MY_CAR_COUNT 54, SET_LOGIN_STATUS 65, APP_EXIT_CANCEL 0, and so on. That makes any accidental renumbering fail loudly. Beyond that, a smoke run through login, home list, search, web view and the main screen should show the same loading, fetch and update sequence as before.